The view binding classes for the item layouts, such as the hot section, continue and horizontal sections, subscription and sign-in items, refer to resources as R$layout and R$id. They import those nested classes directly, and their Javadoc uses the same form. This is not how Java source normally names Android resources, and it is awkward to read and maintain. These bindings should use the ordinary R.layout and R.id references, in code and in the doc comments, so the sources read like normal Android code.

Right now ItemSectionHotBinding imports com.solvarel.ellatia.android.R$id and R$layout. It inflates R$layout.item_section_hot and looks up R$id.rv_hot_list and R$id.tv_title inside the labeled missingId block. The dollar form names the nested classes the way the binary class name does. In source code the usual, readable form is the outer R class with its nested id and layout classes. So I'll replace the two imports with a single import of com.solvarel.ellatia.android.R and write R.layout.item_section_hot, R.id.rv_hot_list and R.id.tv_title. I'll also fix the class Javadoc, which says R$layout, so the text matches the code.

I'm not restructuring anything. The inflate, attach and ordered lookup logic stays as it is, so the first missing id is still the one reported and the exception path is unchanged. Only the spelling of the references changes, and the ids resolve to the same resources. The same mechanical edit applies to the sibling bindings: ItemSectionContinueBinding, ItemSectionHorizontalBinding, ItemSubscriptionBinding, ItemSignInBinding and probably others. I should search the project for any remaining R$ imports or usages. No new behavior needs a test. A successful compile, plus an inflate-and-bind smoke test per layout, should show the references still resolve and bind doesn't throw.